The list adapters, this review item adapter among them, check views and list entries for null through a helper called i_2.e. The name is unclear, and it takes its arguments as message first, value second, which is the reverse of what readers expect. Anyone reading or debugging these adapters has to work out what the helper does. The wanted outcome is that these checks use the standard Kotlin runtime null check, keep their current messages and keep their current behaviour, so the code reads plainly and matches the other adapters.

Right now the review item adapter calls i_2.e(message, value) in five places. The ReviewViewHolder constructor checks each findViewById result for productImage, productName and rb before casting it. onCreateViewHolder checks the inflated view. onBindViewHolder checks items.get(position). The helper's name says nothing, and its message-first order differs from Intrinsics.checkNotNullExpressionValue(value, message). That makes every call site harder to read than it should be. The same pattern runs through PlacedOrderAdapter, BundleProductAdapter and WishlistAdapter, so I am converting them together.

I will replace each call with Intrinsics.checkNotNullExpressionValue and swap the argument order. I will keep every message string exactly as it is, including the inconsistent "ItemView" and "itemView" capitalisation, so any existing error output stays recognisable. I am not dropping the checks or rewriting them as hand-written null tests. The Kotlin intrinsic is already the standard form for this kind of check, and it probably throws the same kind of NullPointerException carrying the message. I still need to confirm that i_2.e matches it in exception type and message format.

Once nothing in this file calls i_2, the de.i_2 import can go. I also need to make sure kotlin.jvm.internal.Intrinsics is imported here, the way PlacedOrderAdapter gets it. In other files I must not remove i_2 wholesale: WishlistAdapter still calls i_2.c on the token, so its import stays. I need to check each file for other i_2 uses before touching its imports.

A test should cover two cases. With non-null views and list entries, binding behaves exactly as before. With a null findViewById result, for example a layout missing R.id.rb, the holder constructor throws, and the exception message contains the original expression text.